Diagram data model extensions lose track of their drawing part. An extension entry carries only a uri and a value, so the writer cannot record the new relationship id of the drawing or keep the drawing properties. Copying an entry must also keep these, so that a copied diagram still points at its drawing.

Right now ExtensionEntry holds a uri and an opaque value, and copy() builds a new entry from those two alone. The diagram writer in LabelUtil writes the drawing part first. It then looks up the entry under the 2008 diagram uri in paragraph.entries and wants to store dgmRelIdClr on it, so the dataModelExt names the right drawing. The entry has nowhere to keep that id. A diagram drawing extension also needs its cNvPr attached. I am adding two typed fields: relId as a String and shapeRef as a DrawingProps. Burying them inside value would force every reader to cast and guess.

copy() has to carry both fields. Otherwise a cloned document loses the relationship id and the shape reference. I share the DrawingProps reference and do not deep-copy it, so a copy and its source hold the same object. That needs a look if callers change it later. The writer only sets relId when dgmRelIdClr is not empty and the entry exists, so relId can stay null. A test should check that copy() keeps both relId and shapeRef. It should also check that after the diagram is written, the dgm extension entry holds the drawing's relationship id.